The CircleLayout constructor reads its XML attributes by raw numeric position in the styleable array. If the attribute declarations are ever reordered, added or removed, every lookup silently reads the wrong value: colors land in angles and the radius reads the divider width. The view should keep reading circleColor, innerCircle, angleOffset, sweepAngle, the divider width, innerRadius and layoutMode correctly no matter how the styleable is declared. Its current defaults and behavior should stay exactly as they are.

Right now the constructor gets a TypedArray for R.styleable.CircleLayout and indexes it with bare integers. It reads 0 for innerRadius, 1 for circleColor, 2 for innerCircle, 3 for angleOffset, 4 for sweepAngle, 5 for layoutMode and 6 for the divider stroke width. A comment warns that these must follow the declaration order. That is the whole weakness: the correctness depends on an ordering the code cannot check, and a resource edit would break it with no error.

The fix is to use the generated R.styleable.CircleLayout_* index constants. They resolve to the right position whatever the order in the declaration. The comment about declaration order then stops being true, so I drop that sentence and keep the note on defaults. The defaults stay as they are: darker_gray for the ring, white for the inner fill when innerCircle is a ColorDrawable, 90 and 360 for the angles, 1 for the stroke, 80 for the radius and 1 for the mode. The width attribute is named dividerWidth even though it feeds strokeWidth, and I keep that mapping. layoutMode is read with getColor, which is odd, but that is not something I'm changing here. The try/finally recycle stays.

The same habit shows up elsewhere. The video player builds its resource URI from a hard-coded id number, which should become R.raw.placeholder_video. A test should inflate a CircleLayout from XML with distinct values for each attribute and check that each field receives its own value. It should also check the defaults when nothing is set.